PaginatedEntitiesAdapter3 reaches its pagination adapter through `PaginationAdapter7.instance`. The other adapters expose their shared singleton as `INSTANCE`, so this reference is inconsistent and probably no longer resolves. The assigned-drivers list adapter needs to compile again and keep reading and writing the pagination block exactly as it does now.

Both directions in PaginatedEntitiesAdapter3 wrap PaginationAdapter7 in an ObjectAdapter with the false flag. fromJson does this to read `pagination` into an AssignedDriversListQuery.Pagination. toJson does it to write `assignedDrivers.getPagination()` under the "pagination" name. Both read the singleton through a lowercase `instance` field. Nearby adapters such as ViewerUserAdapter, TotalCountAdapter and TotalEntriesAdapter8 all publish `INSTANCE`, and the new PaginationAdapter13 follows the same convention. So PaginationAdapter7 probably uses `INSTANCE` too, and the lowercase reference is the odd one out. I still need to open PaginationAdapter7 to confirm its field name.

One option would be a lowercase alias on PaginationAdapter7, but that keeps two names for one object. I'd rather change both call sites in this file to `INSTANCE`. The false flag stays, so reading and writing handle the object the same way, and the entities list adapter is untouched. Other adapters may still reference `.instance` and need the same check. A round-trip test should pin this down: deserialize and then serialize an assigned-drivers payload, and assert the pagination values come back unchanged.